On the user timeline screen, the scrap tab cannot load more than one page. Each page's response wipes the list, so scrolling further shows only the latest page. Pull-to-refresh, the scrap refresh action and returning to the screen can also request a later page instead of the first. Like/unlike is affected too: if the list changes while a like request is in flight, the new count and liked state can land on a different post. Scrap pages should append, every refresh or reload should start from the first page, and a like result should always update the post that was tapped.

The like handler receives a `position`. Inside the `ApiCallback` success branch it calls `items.get(position)` again to flip `liked` and set `likeCount`. The comment admits this only works if the position still indexes the same item when the response arrives. A refresh, a tab reload on resume, or a scrap response that clears the list can all replace `items` before then. The update then hits whichever post now sits at that index, or the index is out of range. The fix is to fetch the `ContentItem` once, before building the callback, and mutate that captured reference. The adapter still gets `notifyDataSetChanged()`. If the item has since left the list, updating it is harmless. I prefer this to re-checking the index or searching by id, because it needs nothing else from the list.

The scrap response handler calls `items.clear()` on every successful response, whatever `page` is, so pagination on that tab never accumulates. I'll clear only when `page == 1`, which is what the comment suggests the content callback already does. That only works if `page` really is 1 whenever a fresh load is meant.

Fresh loads come from several places. They are the swipe `onRefresh` for either tab, `onScrapRefresh`, the scrap branch of the resume path, and the content branch when `items.size() < totalCount`. Each calls `showContentTab()` or `showScrapTab()` without resetting `page`. After the user has scrolled to page 3, a refresh would fetch page 3 and, with the new clear condition, append stale data. I'll set `page = 1` right before each of those calls. I still need to check whether the tab-switch paths and the load-more path set `page` themselves. Load-more must keep incrementing it.

One edge case needs a look. If `page` is reset while an older load-more response is still in flight, that response will arrive with `page == 1` and clear the list. That race already exists in some form, and I won't widen this change to solve it. Tests should check that scrap page 2 appends to page 1 rather than replacing it. They should check that refresh and resume request page 1 and replace the list. They should check that a like response arriving after the list is reloaded updates the tapped item and not the one now at its old index.